In FocusCard, the constructor argument and field called sportType actually hold a drawable resource id, which is passed to imageProxy.setUrl as the placeholder image. The name misleads readers, because sibling sports cards use sportType for a real sport-type string. The name should say what the value is.

Right now FocusCard takes an int named sportType, stores it in a field, and uses it only once. In bindData it becomes the third argument to imageProxy.setUrl(url, ImageType.LARGE_IMAGE, ...). In FormerMatchCard that same argument position takes R.drawable.night_sports_default_team, so it is a fallback image resource and not a sport type. FocusImageCard already keeps a field named defaultImageRes for exactly this kind of value. At the same time, the other cards are moving to the name sportType for the String they pass to SportsUtil.parseSportType or isBasketball. An int sportType in FocusCard would clash with that convention.

The fix is to rename the constructor parameter and the field to defaultImageRes. No behaviour changes. The value, its type, and its single use in setUrl all stay as they are, and the initDimens ordering after super(context) is left alone. Callers pass the int positionally, so they should compile unchanged, though it is worth checking that each one really passes a drawable id. No new test is needed. Any existing binding test should still show the same placeholder.